The recharge amount screen has two problems. It can crash while setting up the custom-amount input when the payment info has not loaded yet. When the custom-amount field sits in the lower half of the screen and the view is already scrolled, the auto-scroll jumps to the wrong place and the field ends up misplaced. Both should behave correctly.

While setting up the custom-amount input, the adapter calls EditTextViewUtil.setTextChangedListener with payInfo.getMax_recharge_money(). Nothing checks that payInfo is non-null first, so a null payInfo probably throws here. I'll guard that listener registration on payInfo being non-null. That means the custom field gets no max-amount listener until payInfo exists. Whether it gets attached later when payInfo arrives still needs a look.

For the scroll, the code reads customMoneyView's position with getLocationOnScreen. If y is past half the window height, a main-looper Handler calls scrolllView.scrollTo(0, y − windowHeight/2 + getItemHeight()). scrollTo takes an absolute offset, but y is on-screen and already reflects the current scroll, so any existing offset is thrown away. The fix is to capture scrolllView.getScrollY() before posting and add it to the target. That turns the call into an absolute position without switching to scrollBy, which would read the offset at a later, possibly different time. A test should start from a non-zero scroll and check that the field lands near mid-screen. It should also check that a null payInfo no longer crashes.